The corner-clipping helper and its interface are named DigestHelper and StringDecoder2. Those names say nothing about rounding corners, and the same names are reused elsewhere for unrelated things. The shape views should use clearly named, unambiguous types so the code is readable and has no naming clashes.

ShapeGroupView extends LifecycleLinearLayout, implements clip.StringDecoder2 and holds a clip.DigestHelper in shapeDelegate, which it builds in the four-argument constructor after the super call. That helper reads the pub_round_view radius attributes and clips the view to a rounded rectangle. Its names suggest hashing and string decoding. The project also has unrelated classes called DigestHelper (a Base64 encoder, a camera bitmap rotator, a JSON parser interface) and an unrelated StringDecoder2 (a count-type selection callback). Because of that, a reader can't tell from the imports what the view depends on.

I'm renaming the types instead of inlining the clipping into each view, because ShapeImageView uses the same delegate and both views should share it. The view now implements shape.CornerRadiusSetter and holds a clip.ClipDelegate, and ShapeImageView changes the same way. The comment that shapeDelegate is null until the super call returns still holds, so the overrides in ShapeGroupView probably still need a look for calls made during super construction. A test should check that the radius attributes still clip correctly and that setCornerRadius updates the outline.